The Forgot TPIN flow in the profile tests is covered end to end, but it leaves no picture of the OTP screen. The other flows already capture their key screens. We want this one captured too, with the OTP filled in, so reviewers can see it and track how it looks.

Today the test opens Forgot TPIN through tpinMenuEntry on the home screen. It waits until the fake wallet server holds an OTP for AppDriver.MOBILE, types that value into mobOtp, taps btnSubmitOtp and moves on to TPINCreate. Along the way it takes no screenshot of the TPINForgot screen, although the sibling flows for login, KYC and registration record theirs through AppDriver.screenshot with a named key. I will call AppDriver.screenshot on the forgot activity under the name a16_forgotTpin, to match the lettered, numbered names used elsewhere.

Where the call goes matters. It has to come after the OTP is typed, so the image shows a completed form. It has to come before the submit tap, because AppDriver.next then moves on to TPINCreate and the forgot screen is no longer current. No other step in the test changes. The check to pin down is that the flow still reaches TPINCreate and that the capture happens while TPINForgot is in front.